Two bugs in the college tab's section menu. First, once a section has been removed, tapping a section that sat after it reports its old position. The click handler then either ignores the tap or acts on the wrong entry. Second, if the menu is built twice before its first draw, the items appear twice. A tap should always report where the item sits now. A menu built more than once before it is drawn should show each section exactly once. The tests should cover both cases.

In BaseFlowLayout, each item view's click listener captures the index it was built with and passes that fixed number to onItemViewClicked. One guard there is a bounds check against dataList. When an earlier section is removed, the views after it shift left, but their listeners keep the stale index. A tap then reports a position one too high: it hits the wrong data entry, or it is dropped when it runs past the end. The fix is to ask flowLayout.indexOfChild(v) at click time. That gives the view's current place, and it gives -1 for a view that has already been detached, which the existing index < 0 check rejects. I prefer this to re-binding listeners after every removal, because any other mutation path would also have to remember to do that.

The second bug is in build when viewWidth is still 0. build clears flowLayout synchronously and then posts a delayed lambda that creates one view per dataList entry. Calling build twice before the first draw queues two lambdas, and each one appends its own full set of views, so the menu doubles. Having the lambda call flowLayout.removeAllViews() before it populates makes it idempotent, so whichever lambda runs last leaves exactly one set. Because the lambda reads dataList when it runs, that set also reflects the latest data. The comments should be updated to match both behaviours.

The tests live in CollegeMenuTest. One test registers a SimpleClickListener, removes item 0, and clicks the new first child, expecting position 0. The other builds a fresh ImageTextFlowLayout from the tab's data twice, advances past the delay, and expects three children rather than six.